The view binding class for the attention/inspiration list item is hard to read and maintain. Its local variables and constructor parameters carry type-derived names such as i, attentionView, hhzImageView, textView2, linearLayout2 and inflate, which say nothing about which view they hold. This makes it easy to pass arguments in the wrong order and hard to follow which lookup failed. The names should match the public fields they feed (attention, icon, lock, sku, titleLayout and so on), consistent with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Today bind walks nine child lookups in a fixed order through ViewBindings.findChildViewById: ivAttent, ivIcon, ivLock, lin_sku, linTitle, tvRecommTitle, tvSubTitle, tvTitle, viewNotify. Before each lookup it stores the id in an int named i. The first null ends the chain, and the NullPointerException message names that id through getResourceName(i). Only when all nine are found is the root cast to LinearLayout and handed to the private constructor, which copies each argument into a public field.

The problem is naming. The locals are called attentionView, hhzImageView, imageView, relativeLayout, linearLayout, textView, textView2, textView3 and view2. The constructor parameters use the same scheme, with linearLayout for the root and linearLayout2 for the title row. Three TextViews named only by number go to recommTitle, subTitle and title. A swap there would compile cleanly and put the wrong text in the wrong view. The int i also hides its purpose, so the comments have to explain it.

My plan is to rename without restructuring. i becomes missingId. Each local and each constructor parameter takes the name of the field it ends up in. In inflate, the local inflate becomes root and the boolean stays attachToParent. In the constructor, parameter names that match the fields make every assignment this.x = x. I could flatten the nested ifs into early returns, which would read better. But that would change the shape of code that follows a shared pattern across many binding classes, and it would risk disturbing the lookup order that decides the error message. The neighbouring bindings are getting the same name-only treatment, so keeping the nesting keeps them uniform. The comments that mention i need updating to say missingId, and nothing else in them changes.

Edge cases stay as they are. The lookup order is untouched, so the message still names the first missing id. The LinearLayout cast still happens only after all nine children are found, so a root of another type still throws ClassCastException at that point and not earlier. inflate still passes false as attachToRoot and calls viewGroup.addView only when attachToParent is true, so a null viewGroup with attachToParent true still fails as before. I keep the argument order in the constructor call identical, since the parameter types (three TextViews, two LinearLayouts) would not catch a reordering.

Since the constructor is private, no callers outside the class need to change. The public fields and the bind and inflate signatures are unchanged, apart from parameter names, which Java callers do not see.

A test should pin the behaviour that the renaming could silently break. Inflate or hand-build a layout with all nine ids, and assert that each public field (attention, icon, lock, sku, titleLayout, recommTitle, subTitle, title, viewNotify) is the view with the matching id. Remove single ids, for example tvSubTitle alone, and assert that the message names that id. A root that is not a LinearLayout but has every child should still fail with ClassCastException.